The tree state manager keeps the attached list view in a public field called `lv`, and several adapters read it directly to scroll after toggling a node. The name is cryptic. It should read as the tree view it holds, so the adapters' scrolling code says what it does.

`InMemoryTreeStateManager` stores the `TreeViewList` passed to `attachTreeView` in the public transient field `lv`. It uses that field inside the manager to scroll to the row given to `setLevelLimit`. Adapters also reach into it: `TreeQuoteAdapter`, `SelectableTreeAdapter`, `WatchlistTreeAdapter`, `NodeTreeAdapter`, `WorkspaceTreeAdapter` and `ListTreeAdapter` each check it for null, then call `smoothScrollToPosition` on the node's visible index plus 3. I'm renaming the field to `treeView`, which matches the `attachTreeView` parameter. That assignment then becomes `this.treeView = treeView`.

I could add a getter instead, but every caller already touches the field directly. A plain rename keeps the change mechanical, and a getter can come later. Because the field is public, every reference has to move together, or the build breaks. I still need to search the remaining files for other `.lv` uses. Behaviour stays the same, including the null guard and the -1 index case landing on row 2. A test can confirm that toggling with no view attached does not throw, and that an attached view gets scrolled to the index plus 3.